The registration service calls the support library and Play Services through short, unclear names like i.a(this).a(...) and com.google.android.gms.iid.a.c(this). These don't match the libraries' public APIs, so the project doesn't build against them and the code is hard to read. It should use the documented API names, with registration behaving exactly as before.

Right now the service reads "device_token" from the default shared preferences and copies it into AppUtils.deviceIdKey. If the token is null, it asks the instance-ID object for a token using gcm_defaultSenderId and the "GCM" scope, stores the result, and updates deviceIdKey. Finally it sends a local broadcast with the action "registrationComplete", which MainActivity's tokenReceiver probably listens for. Every support-library and Play Services call goes through unclear one-letter classes and methods, and that is why the build fails against the published artifacts.

I'll map each call to its public equivalent: InstanceID.getInstance and getToken with the same arguments, and LocalBroadcastManager.getInstance and sendBroadcast. I'm not restructuring anything, because the logic is already fine and only the names are wrong. MainActivity and the GCM notification service have the same problem, so they need the same renaming, and other files still need a look. A test should check that a cached token skips the fetch, that a fresh token gets persisted, and that "registrationComplete" is still broadcast.